Room controls are fixed to room "907" no matter who is logged in. Every light and curtain request goes to that room, and the room control screen shows that number. The curtain option decides its visibility from 907 too, and 907 is not in the curtain-enabled list, so guests in rooms that do have curtain control never see it. Room control should act on the guest's own room, the one saved at the My Stay login. Fetches that fail with an error status should no longer crash the screen.

The adapter's constructor assigns roomNumber = "907" and nothing reassigns it afterwards. Every light and curtain request built here uses that value. So does the isCurtainOptionEnabled check in prepareDialog. RoomControlFragment does the same thing and displays "907" in roomValueTxt. The guest's real room is saved as a parameter at the My Stay login under R.string.mystay_roomnumber. I read it with Util.getParam in both places, so the number shown and the room that requests go to are the same. I read it once in the constructor, like the old constant, and not on every request. The adapter is built per screen, so a fresh login probably gets a fresh value.

Requests now go to real rooms. I expect more of them to come back with error statuses, and in that case Retrofit's response.body() is null. The light and curtain fetch callbacks call response.body().getLightsModelMap() and getCurtainsModelMap() directly, so an error would throw a NullPointerException. After dismissing the progress dialog, both callbacks should return early when the body is null and leave the current list alone. I'm not adding error UI here. If the parameter was never saved, getParam may return null or empty. How the request and isCurtainOptionEnabled handle that still needs a look.

A test should pin down several things. Room control uses the stored room for both the display and the requests. The curtain button appears only when that room is in roomsNumbersWithCurtainsControl and showCurtainsBtn is true. An error response with a null body dismisses the progress dialog, does not crash, and leaves the existing list in place.